The runnables that open the clean-finish screen from the image detail and WeChat detail screens are hard to read. Their locals have meaningless names such as i, i2, j, str, strArr and log10. They also read a static field into a local that nothing uses, and they call Kotlin's Intrinsics null checks on the activity even though the class is plain Java. We want these classes cleaned up so the size formatting and the navigation read clearly. Behaviour must not change: the same size text, the same intent extras, and the detail screen still finishing afterwards.

In ImageResultRunnable.run, the code copies this.activity into a local and reads ImageDetailActivity.defaultCount into an int that is never used. It then calls Intrinsics.checkNotNullParameter on the activity twice, once as "this$0" and once as "context". After that it formats totalSize. The base is 1000 from API 26 and 1024 before. Zero or negative sizes give "0". Otherwise a log ratio picks an index into B/KB/MB/GB/TB and DecimalFormat "#,##0.#" formats the scaled value. Any exception leaves the text as "UnKnow". Finally it starts CleanFinishAdActivity with four extras and finishes the activity. WechatResultRunnable has the same structure, reading cleanSize2 and an unused INITIAL_VALUE.

My plan is to read straight from the activity field and drop the unused static read. I will also drop both Intrinsics calls and the kotlin.jvm.internal import. The activity field is final and assigned in the constructor, so the extra checks add nothing useful in Java. Then I rename the locals to size, base, sizeText, units and digitGroups. I considered pulling the formatting into one shared helper, since both runnables duplicate it and probably other files do too. I am keeping this a rename-only cleanup instead, so the formatting logic stays the same statement for statement and is easy to review. The existing comments stay, including the one noting that sizes of base^5 or more overflow the units array and fall into the catch as "UnKnow". That is current behaviour, and I am not changing it here.

The same edit goes into WechatResultRunnable, and any sibling runnables should probably get a look for the same pattern. A test should check the formatted "size" extra for 0, a negative value, 1,500,000 on API 26 and later ("1.5 MB"), and a value above the TB range ("UnKnow"). It should also check that the three boolean extras stay false, false and true, and that finish is called.